The feed repository no longer compiles against the regenerated API client. The feed request argument classes and the minimum-score payload now use different property names, so the main, user, program and group feeds cannot be requested. The repository should build again and keep sending the same values. It is also meant to stay an implementation detail that other modules do not use directly.

Right now ApiFeedRepository maps each FeedSource to an ApiGetFeedArgs variant, and Feed.MinTotalScore to ApiFeedMinTotalScore. It passes the raw ids through named arguments called userId, programId and groupId, plus a field called program. The generated API models now name those parameters profile, programSession and group, and the score field is programSession. I only need to rename the named arguments. The values stay the same: userId.raw, programId.raw, groupId.raw and the domain program score. FeedSource.Main still maps to ApiGetFeedArgs.Main() as before. I am leaving the domain names (Feed.MinTotalScore.program, FeedSource.Program.programId) alone rather than echoing the API vocabulary, because the repository's job is to translate between the two.

I am also making the class internal, since callers should go through the FeedRepository interface. Any DI wiring or tests outside the module that construct ApiFeedRepository directly still need a look. A test should check that each FeedSource produces args carrying the right raw id under the new names, and that the minimum-score mapping puts the program value into programSession.